The owner rows on the home screen page through contest entrants, but nothing checks that asking for more actually brings the next page in. If load-more stopped appending, or appended rows that never get bound when the user scrolls to them, the sign-up tests would still pass. I want a regression check that opens the owner list with more entrants than one page holds, triggers load-more, scrolls to the end, and confirms that the first entrant past the initial page is on screen with the right name.

The existing tests in this class cover the sign-up form's checks, the review, the server's refusals and the first page of owner rows. They build screens with open and settle, and read views with text. None of them goes past the first page of HomeOwerFragment1. The paging path is probably driven by an Event.MsgLoadMore posted on EventBus. So I'll test it the way the app reaches it: post that event with page 2 and let the fake backend answer.

For a second page to exist, the contest_entries table needs more rows than the fixture holds. I'll take the entry with id "2", deepCopy it 20 times, and give each copy a distinct id and name so no rows collide. Then I host a fresh HomeOwerFragment1.newInstance("1") in MyIndexActivity with commitNow, settle, and assert that the adapter reports 40 items. That pins the first page as full, so the later check really is about the next page and not a short first page. Posting the event directly is more deterministic than hoping a scroll listener fires under the test runner.

After the load-more and another settle, a count check alone wouldn't prove the row is usable. I'll scroll the RecyclerView far down, then ask findViewHolderForAdapterPosition(40) for a holder and assert it is non-null. That shows the row was appended and bound. I'll read its R.id.nick and expect "陈墨", the entrant the server should return next. This needs imports for assertNotNull, Event, JsonObject and EventBus. One thing still needs a look: whether the fragment's EventBus subscription is registered by the time settle returns. If it isn't, the post would be silently dropped and the test would fail on the null holder.